The combo box editor and related property editors contain casts that the types already guarantee, such as casting the editor component to ExtendableTextField or JTextField. These casts add noise, hide the real types, and pull in unused imports. Remove them while keeping behaviour unchanged.

ComboBoxEditor extends TextFieldEditor<ExtendableTextField>, and its createEditorComponent returns an ExtendableTextField. Even so, myExtendableTextField casts editorComponent to ExtendableTextField, and getText and setText cast it to JTextField. If editorComponent is typed by the generic parameter, as the generic base suggests, these casts do nothing. The JTextField cast is also the only reason the JTextField import is there. The fix is to use editorComponent directly and drop that import. I prefer this to keeping a typed helper property and routing everything through it, because the component is already correctly typed at every use.

The same cleanup applies elsewhere. SFieldWithActionsTextAccessor casts getField() to TextAccessor, which only makes sense to drop if T is bounded so that text is reachable. JpaNumberEditor casts myPropertyItem to InspectorModelItem before calling getDefaultValue, and the import goes too. I still need to confirm that myPropertyItem's declared type exposes getDefaultValue and that the bound on T includes TextAccessor, since otherwise compilation breaks. Behaviour does not change. Compiling is the real check, plus a quick test that setText(null) on the combo box editor still clears the field.